The currency picker still leans on the old shared `app.ui` helpers. It opens its sheet through the generic `showBottomSheet` from that package, and it has no field of its own to show in place. The rest of the presentation layer is moving to the project's own components and to the renamed `CurrencyData` fields. The picker should come along with it. Its sheet should open through the project's currency selector. The collapsed field should show the metrics currency title, the selected currency's code and description, and an unfold icon that signals it opens a sheet.

Today `hideAndClick` calls `bottomSheetState.show`. Inside that lambda it hands `options`, `selected` and a remembered select callback to `showBottomSheet` from `app.ui`, keyed on the picker's scope. The comment there notes that sheet actions run on the picker's scope, not on the coroutine that opened the sheet. That has to stay true. Neighbouring files are dropping `app.ui` imports in favour of project packages and `com.fenvetro.dxmarket.library.R`, so this file's dependency on `showBottomSheet` is the odd one out. I'll swap the call for `CurrencySelectorBottomSheet`, which should take the same three arguments. I keep the `remember(scope, state, onOptionSelect)` callback and the scope capture unchanged rather than restructuring the show flow. I still need to confirm that composable's signature and visibility where it is defined.

The picker also needs a face, so I'm writing `CurrencyPickerContent(selected)`. It is a full-width `Row` padded 16dp horizontally and 8dp vertically, with content centred vertically. A weighted `Column` holds a caption-styled title from `R.string.currency_selector_title` in `R.color.caption_text`, with body1 text under it. The icon is `ic_unfold_more`, tinted `icon_default_bg`, with no content description because it is decorative. The second line uses `currencyCode` and `currencyDescription`, the names other files now use in place of `fullName`. I build it as code, a space, then description, and trim it. That way `CurrencyData.EMPTY` or a currency missing either part doesn't leave stray spaces, though an empty code with a description still reads fine.

Imports change to match: the layout, material `Text`/`Icon`, `Alignment`, and the resource helpers come in, `R` comes from the library module, and the `app.ui.showBottomSheet` import goes. `MaterialTheme`, `fillMaxWidth` and `Composable` are probably already imported, but I should check. A test should pin down that tapping still opens the currency sheet with the current selection. It should also check that choosing an option hides the sheet and reports the selection. Finally, it should check that the field text trims correctly for the empty currency.